The local player's gun handling skips several rules that the server's gun state enforces. Shots can be fired right after drawing, before the draw cool-down ends. The shooter is never pushed back by recoil. Melee ignores its cool-down and is never sent to the server. Aiming jumps straight to fully aimed or fully unaimed, and the server never learns the player is aiming. The client should respect the draw and melee cool-downs and push the player back on each shot. Melee and aim should reach the server, and aiming progress should build up over the gun's aim time.

Right now `LocalPlayerGunOperator` keeps its own shadow state. `shoot()` checks the state lock, pending shots and the client shoot cool-down, but not the draw cool-down. `melee()` only triggers the animation. `aim()` sets `clientIsAiming` and snaps `clientAimingProgress` to 1 or 0. `getClientAimingProgress` returns that snapped value. So aim-down-sights never animates, the server's `IGunOperator` never hears about aiming or melee, and no recoil push happens on the shooter's side. The per-entity operator now computes draw and melee cool-downs from end times. It also derives aiming progress from a timestamp and the held gun's aim time. That makes it the natural source of truth for the client as well.

So I lean on `IGunOperator.fromLivingEntity(player)` rather than growing more client-only fields. `shoot()` also bails while `getSynDrawCoolDown()` is above zero, mirroring the server check in the entity operator. `melee()` returns early while `getSynMeleeCoolDown()` is positive. Otherwise it calls `operator.melee()` locally so the cool-down starts immediately, then sends `ClientMessagePlayerMelee` and plays the animation. `aim()` keeps `clientIsAiming` and forwards the state to the local operator. It also sends the new `ClientMessagePlayerAim`, whose handler applies it on the server thread. `getClientAimingProgress` refreshes `clientAimingProgress` from `getSynAimingProgress()`. Callers that read the field directly then see the last computed value, and the ramp comes from one place.

Recoil push is the subtle part. A player's movement belongs to its client, so a server-side push on a player would be overwritten or fight prediction. The server only pushes non-player entities. The local operator applies `IGunOperator.recoilPush(player, index.getGunData(), data.clientIsCrawl)` right after sending the shoot packet. If the gun index isn't present, the push is simply skipped via `ifPresent`. `clientIsCrawl` chooses the stance, and on-ground versus airborne presumably matters inside `recoilPush`; that needs a look.

Other pieces: the aim message must be registered with its codec and server handler, and the melee message likewise probably needs a look. Tests should pin down the following. A shot on the ground with the compensator attachment, looking south, leaves delta movement at (0, 0, -1), and the airborne case differs. A non-automatic rifle fires exactly one round per press. Shots during the draw cool-down do nothing. Melee is ignored while cooling down. Aiming progress ramps between 0 and 1 rather than jumping.